In the manual task list, tapping the retry button on an attachment row can crash the app. This happens when the row is being removed or the list is changing. A tap that comes while the row no longer maps to an item should be ignored, not crash.

In onCreateViewHolder, the retry listener is set once per holder. At click time it looks up the item with getItem(vh.bindingAdapterPosition) and passes it to manualTaskClickListener.onClickReloadAttachments. The bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens while the holder is detached, its item has been removed, or a diff is pending. ListAdapter.getItem(-1) then indexes the current list at -1 and throws, so the safe-call ?.let never gets a chance to help. The fix is to read the position once and skip the lookup when it equals NO_POSITION.

I keep the single listener per holder and do not move it into onBindViewHolder. The existing comment explains why: reading the position at click time keeps reused holders correct. The only new import is RecyclerView, for the constant. A test should click retry on a holder whose bindingAdapterPosition is NO_POSITION and check that no exception is thrown and the listener is not called. It should also check that a normal click still passes the right item.